The song actions sheet has no way to download a song. The sheet already accepts a download callback, but its caller passes an empty lambda, so nothing happens and nothing shows. Listeners want to save a song from the sheet and see where that download stands: waiting in line, in progress with a percentage, failed with the reason and a retry, or already saved with a delete option. A saved song should look saved as soon as the sheet opens. Local songs that have no saved copy should not offer a download at all.

Today `SongActionsSheet` draws a header with a divider, then starts its list of action rows with "start radio". There is no download entry. The overlay that opens the sheet passes `onDownload = {}`, with a comment saying the download row waits on the downloads store. That store now exists under the `Downloads` object in the download package, so I can connect it. On the overlay side, `onDownload` becomes `Downloads.download(context, song)`. The sheet itself gets a private `DownloadRow` composable, placed straight after the header divider so it sits above "start radio".

The row needs three sources of truth. `Downloads.active` is a map of `DownloadState` keyed by videoId. `Downloads.saved` is a map of saved URI strings. `Downloads.savedUri(context, videoId)` is a suspend call that gives the authoritative URI. I collect both flows with `collectAsStateWithLifecycle`. I get the saved URI through `produceState`, seeded from `saved[song.videoId]` parsed as a Uri, so a saved song shows as saved on the first frame instead of flashing the plain download row. The key includes both the videoId and the saved map entry, so the lookup runs again when the song changes or its entry is added or removed. I could read only the saved map and skip the suspend lookup, but that map is just a string and may not match what is actually on disk. The lookup corrects it after the first frame.

An active entry always wins over saved state. If the song is re-downloaded, or a retry is in flight, the row shows progress rather than a stale "saved". Queued offers cancel through `Downloads.cancel`. Running shows the percentage only when `fraction > 0f`, so an unknown size shows no "0%", and a tap also cancels. Failed shows `state.reason` in the error color and retries through the same `onDownload`. With no active entry, a saved URI gives "saved to downloads" with delete, which launches `deleteSongDownload` in a remembered scope. Otherwise a non-local song gets the plain download row. I pass `isLocal` as the offline flag. Because the `when` has no else branch, a local song without a saved copy simply shows nothing, which is what we want. I still need to check that `isLocal`, `deleteSongDownload` and `SongDownloadDisposer` exist with the signatures I expect. The disposer runs in a `DisposableEffect` keyed on videoId, and it is unclear what its cleanup covers until I read it.

New imports are `DownloadState` and `Downloads`. The string resources queued, cancel, retry, saved_to_downloads, delete, download and download_notification_title must exist. The icons Downloading, ErrorOutline, DownloadDone and Download, plus `produceState`, `DisposableEffect` and `rememberCoroutineScope`, need imports as well.

A test should cover each branch. Queued and running show cancel, and running shows a percentage only above zero. Failed shows the reason and retries. An active entry overrides saved. A saved entry renders as saved on the first frame. A local song without a saved file shows no row.